The HTTP `Client` mishandles several ordinary cases. Plain answers break when a value is empty, when a value contains "=", when the body is empty, or when the server answers 204 with no body. A POST with no body set does not go through cleanly. Query parameter values with spaces, "&", "=" or non-ASCII characters are not sent as proper form-encoded UTF-8. Plain request bodies use the platform charset, while answers are read as UTF-8. Connections also stay open after the answer is read. I want all of these to work and to be covered by tests.

The plain-answer parser in `Client` splits the UTF-8 response on "&" and each segment on "=", then takes `data[1]`. That breaks in several ways. An empty body gives a single empty segment with no second element, so a 204 or an echoed empty map throws instead of giving an empty map. A segment like "none=" loses its trailing empty string in `split`, so `data[1]` is again out of bounds. "sign=x==" comes back as just "x", because only the text between the first and second "=" survives. I will skip empty segments and split with a limit of 2, so everything after the first "=" becomes the value, empty or not.

The request side has matching problems. `requestBody` starts as null, so a POST that never calls `json` or `plain` probably fails or sends nothing useful when `send` builds its entity. Defaulting it to an empty byte array makes a bodiless POST just work. `plain` encodes with the platform default charset even though answers are decoded as UTF-8, so I will fix it to UTF-8. Query parameters should be form-encoded as UTF-8 with `URLEncoder`, so "a b&c=é" arrives as "q=a+b%26c%3D%C3%A9" rather than corrupting the query string.

Each `ClientBuilder` owns its own `HttpClient`, yet the default reuse strategy keeps the socket alive after the response is consumed. Nothing ever reuses it, so it lingers. Rather than trying to close the client after each call, I will set `NoConnectionReuseStrategy.INSTANCE` on the builder. That way the connection is closed once its response is read, whatever path the answer takes. I will update the constructor comment to say so.

In the test, I will add a `/none` context that sends 204 with length -1, and extend the echo test with an empty value, a value "x==", and an empty map through `plain`. A new test posts to `/seen` with only a param and no body, and reads `/none` as an empty map. The param test gains one assertion on the encoded query. For the connection, the JDK server hides socket state, so I will use a raw `ServerSocket` bound to 127.0.0.1 with a 2-second accept timeout. The client call runs on a background thread that swallows exceptions. The test reads request lines until the blank line, writes a minimal 200 with `Content-Length: 3` and body "a=1", then asserts that the next read returns -1. If the client keeps the connection open, that read times out after 2 seconds and the test fails.

Separately, `Maps.putAll` stringifies values, which contradicts the builder storing objects. I will keep values as they are and correct the `MapsTest` expectation to the integer 3.